The data-binding fields on the anchor-perspective audio course page have names that do not match what the views are. For example, `albumRv` holds the hot-course list, `listRv` holds the anchor's other courses, and `shareIv` shows the collect state. This makes the fragment and its tests misleading to read and easy to wire wrongly. The fields should carry names that describe their purpose. `CourseJobsTest` should keep exercising the same user flows on the page under those names: opening a hot course, rewarding, and opening the PPT full screen.

The page's fields are being renamed to purpose-based names. `albumRv` becomes `hotCourseRv`, `listRv` becomes `hisCourseRv`, `moreInfoLayout` becomes `outlineLayout`, `audioLayout` becomes `filePathsLayout`, and `shareIv` becomes `collectIv`. `AnchorPerspectiveAudioFragment` is already wired to the new names. `CourseJobsTest` still uses the old ones, so it has to follow. Three tests are affected. One opens a second course from the hot list through `first.albumRv`, which should now be `first.hotCourseRv`. One taps `course.moreLayout` twice to bring up the reward panel, which should now be `course.rewardLayout`; that field is probably public in the regenerated binding, which still needs a check. The owner's PPT test looks up `"tagLayout"` through the reflective `field(...)` helper, which should now be `"pptLayout"`.

The reflective lookup is the trap. A stale direct reference fails to compile, but a stale string name only fails when the test runs. That failure could also be mistaken for a behaviour problem in the PPT flow. So I am checking every string passed to `field(course, ...)` against the new binding, not only the fields the compiler flags.

I am updating the tests rather than keeping the old names as aliases. Aliases would preserve exactly the confusion this rename removes. The tests' assertions stay as they are, so they still pin down the behaviour itself. Tapping "常用降糖药物的合理使用" in the hot list opens another `AnchorPerspectiveAudioActivity`. An over-limit reward shows "赞赏金额不可超过200元！". Tapping the PPT area opens `FullScreenAudioPPTActivity`.